The camera QR code info is modelled as a whole cloud result wrapper, and the image is just the wrapper's data. As a result, the bind code that comes with the QR code cannot be reached. Callers need both the Base64 image and its bind code so a camera can be bound.

Today CameraQRCodeInfo extends CommonResult<String>, and getImg and setImg only forward to getData and setData. The class therefore stands for the whole response envelope, not the payload, and the only thing it can hold is the image string. Once the cloud sends the QR code as an object holding the image data URL and a numeric bind code, this model has no place for the code. I could add a field next to the inherited data, but that would mix envelope and payload. I will make it a plain bean with img and a long bindCode, and let the caller wrap it in CommonResult<CameraQRCodeInfo> or a similar type.

Dropping the superclass breaks anything that treats this type as a result: code that reads getCode or getData on it, and any API interface declared to return it. Those callers probably need to be rewritten to unwrap the envelope first, so every use needs checking. A test should parse a sample reply and confirm that img and bindCode both come through, including a bind code too large for an int.